The glow edge view is out of step with the rest of the app. The glow settings object now uses different names for the animation duration, the repeat count and the stroke thickness. The overlay controller and the lock-screen activity also now pass the view a failure callback of a different type than it accepts. Because of this the view no longer builds against its callers. The view should accept what those callers pass and read the current setting names. What it draws, how it animates and how it falls back when the animation cannot start should all stay exactly the same.

Today GlowEdgeView takes a VoidCallback as its fallback and calls run() on it when startAnimation throws a RuntimeException in the start path. The view also relies on a set of small local helpers. CollectionUtils.sizeOrDefault sizes the colour lists. ListUtils.first, ListUtils.plus and ListUtils.toIntArray build the gradient colour arrays. MathUtils.clampFloat and MathUtils.clampInt bound the breathing factor and the paint alpha. From GlowParams it reads durationMs and cycles for the animator and strokeWidth for the base stroke.

Two things have moved underneath it. GlowParams now exposes durationMillis, repeatCount and thickness, which is how the intent helpers write and read a glow and how LockGlowActivity computes its dismissal delay. The callers also build the view differently. OverlayController passes a lambda that returns Unit.INSTANCE, and LockGlowActivity passes a GlowCallback and already uses kotlin.jvm.internal Ref and Intrinsics. Both point to a Kotlin Function0 as the fallback type. So I switch the constructor parameter and the field to Function0, and the failure path calls invoke(), whose return value is ignored. I still need to check that GlowCallback really implements Function0.

I could keep VoidCallback and wrap each caller's Function0 in an adapter. That would just keep a parallel abstraction alive. The same logic applies to the helpers: each one mirrors a Kotlin stdlib call that is already on the classpath. I use CollectionsKt.collectionSizeOrDefault with its default of 10, plus CollectionsKt.first, plus and toIntArray, and RangesKt.coerceIn. Every one of these has a direct equivalent, so I can swap them without restructuring anything. The only thing to watch with coerceIn is the overload. The breathing expression is a float, so it resolves to the float version, and the alpha is an int, so it resolves to the int version. The bounds are 0 to 1 and 1 to 255, so min never exceeds max and coerceIn will not throw.

The behaviour at the edges should not change. The animator still takes repeatCount minus one, floored at zero. The intent parser rejects a repeat below 1, so the normal input gives at least zero anyway. The alpha still has a floor of 1 and a ceiling of 255. The breathing factor is still a sine scaled by 0.38 around 0.62, clamped into 0 to 1. CollectionsKt.first throws on an empty list, just as a first-element helper would. The parser refuses an empty colour array, but any other place that builds GlowParams probably deserves a look to make sure it can never hand over an empty list. Colours are still forced opaque with the 0xFF000000 mask before they go into the sweep.

Beyond this view, the lock-screen activity, the overlay controller and the intent helpers already use the new names and types. Whatever else still refers to durationMs, cycles, strokeWidth or VoidCallback needs updating. Once nothing uses the local CollectionUtils, ListUtils and MathUtils any more, they can probably go, but I should confirm there are no remaining users first.

A test should pin down a few things. toColorArray should give five entries for the short-list branch, with transparent slots at indices 0, 1 and 4, the first colour at index 2, and index 3 holding the second colour or repeating the first when there is only one. For a longer list it should give the opaque colours followed by the first colour again. The animator should get durationMillis as its duration, and repeatCount 1 and 3 should map to repeat counts 0 and 2. The fallback should be invoked exactly once when starting the animation throws. The baseline stroke should scale from thickness times the display density.